With the developer menu switched to Fake account data, opening Usage and then the Day tab crashes the app, because the sample data has no hourly usage. The Day tab, and other usage tabs, should show their error state instead of taking the app down.

Right now initOnce sets the state to initializing, launches load in the scope, rethrows CancellationException, and maps only an Exception to the failed state. HeatmapLoader follows the same pattern when it builds its ErrorState. Anything thrown that is not an Exception, probably an Error from the missing hourly samples, escapes the catch, ends the coroutine and crashes the app. I want to widen both catches to Throwable and have the failed callback accept a Throwable, so any failure ends up as a visible error. The alternative of catching the specific failure at its source would leave every other tab exposed to the same gap.

CancellationException still has to be rethrown first so that cancellation keeps working. The failed lambdas at call sites, and the error states that store the cause, probably need their parameter types widened too; I still need to check those. A test should sign in, switch the account data to the fake source, open the Day tab and wait for the server error text rather than a crash.